The trips settings network fragment still types its subscription error callback with the old `functions.Consumer2` interface. That leaves it out of step with the RxJava 3 code it hands the callback to. It should use the standard RxJava 3 consumer type so that the old interface can eventually be dropped.

`onSubscriptionsError` builds its error handler by wrapping a lambda with `RxErrorHandlers.rx3LogExceptions`. The lambda calls `onTripsSettingsError` on the listener when the listener is not null. The method's declared return type is `Consumer2<Throwable>`, imported from a `functions` package. The name of the wrapping helper suggests it is RxJava 3 oriented. The subscribe and unsubscribe calls that consume this handler probably expect `io.reactivex.rxjava3.functions.Consumer`, so the older type is a leftover from a migration.

I will switch the import and the return type to the RxJava 3 `Consumer`. The lambda body and the null check on the listener stay unchanged. I still need to confirm that `rx3LogExceptions` returns, or can be assigned to, the RxJava 3 `Consumer`. I also need to check that the call sites passing this handler to subscribe accept it. Other files that still use `Consumer2` have to be migrated the same way before the old interface can be removed. A test should confirm that an error emitted from subscribe or unsubscribe still reaches `onTripsSettingsError` exactly once. It should also confirm that a null listener causes no crash.